VitalsViewModel has init blocks that build MutableLiveData instances (false, "", 0) and never keep them, so they do nothing and make readers wonder what state they were meant for. Take them out and leave every real property and its behaviour as it is.

VitalsViewModel has two init blocks. One sits after repository and makes MutableLiveData(false) and MutableLiveData(""). The other sits after frameCount and makes MutableLiveData(0). None of these objects is given to a field or passed anywhere, so each is thrown away as soon as it is built. Their only effect is to make the code look as if it holds more state than it does. I delete both blocks outright rather than turning them into named properties. Nothing reads them, and adding fields would invent an API that no caller asks for. FingerScannerViewModel gets a similar cleanup at the same time. There the fully qualified androidx.lifecycle names and the redundant public final modifiers give way to imports.

Init blocks and property initializers run in the order they are written. The removed blocks only built throwaway objects, so dropping them does not change the value of repository, status, frameCount, channelName or any other field. frameCount still starts at 0, and the comment above it should still hold. No other code can reference these objects, since they were never stored. A test should create VitalsViewModel and check that status starts at VitalsStatus.None, frameCount at 0 and channelName at "".